Several SDK-level checks in LNRootView compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. Readers have to recall which Android release each number means. The checks should say which release they gate, and the behaviour on every API level must stay exactly the same.

In LNRootView, the system UI visibility branch picks its flags with two checks. One is SDK_INT greater than 11 and less than 19, which sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other is SDK_INT at least 19, which sets FULLSCREEN, HIDE_NAVIGATION and further flags. The literals only make sense if you already know that 11 is HONEYCOMB and 19 is KITKAT. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, since those are exactly 11 and 19.

I'm keeping the same operators rather than reshaping the conditions. Turning "> HONEYCOMB" into ">= HONEYCOMB_MR1" would mean the same thing but read differently, and the comment speaks of levels 12 to 18, which "> 11 && < 19" already expresses. Keeping the operators makes this a pure naming change. The other files in the project that use literal checks (AdWebView, AdLoad, AdPage, AdView, Utils) get the same treatment so the style is consistent. Nothing changes at runtime. A test would only need to confirm the flag selection at levels 11, 12, 18 and 19.